With continuous play turned on, tapping a plain video that sits beside the lessons in the media library (one with no content ID) does not play it. Continuous play should start from the tapped video, even when that video has no content ID.

In the grid fragment, building the continuous-play list walks sDisplayList and sets isStartPlay once an entry's getContentID() equals the tapped item's. A plain video such as "intro" has no content ID, so calling equals on a null ID probably fails, or never matches, and the tapped file never becomes the start of the list. I can compare the wrappers themselves with ==. In Kotlin that calls MediaWrapper.equals, which compares URIs, so the same file is found whether or not it has a content ID. The watermark lookup in WaterMarkRepository also assumes a content ID, so selectWaterMarkModel's contentId parameter has to become nullable. It already returns null when no row matches, which covers the plain-video case.

The test turns continuous play on, opens the lessons, and goes back with onBackPressed. It waits for the titles "Academy!@!kim" and "intro", then taps row 1's container_file. It should pin down that the started activity gets a playlist of exactly one entry whose url ends in "/intro.mp4".